The tag mapper in app.mapper still refers to the old tag-type enum in app.content and the old util helper package, and it no longer lines up with the reorganized content13 model and helpers. It should use the current tagging-mode type and helper location while keeping the mapping behavior the same.

Right now ApiPostTag.toFolksonomyTag pairs id and label through toNonNullPair and returns null if either one is missing. Otherwise it builds a Tag with TagType.FOLKSONOMY. ApiTagLegacy.toLegacyTag takes the first value it finds, returns null when there is none, and builds a Tag with TagType.LEGACY. Tag already comes from app.content13, but the type enum still comes from app.content and the helper from util. Neighbouring mappers are also being moved onto the new packages, so I point the imports at app.content13.TaggingMode and app.helpers.toNonNullPair and swap the enum constants one for one. The null rules stay exactly as they are.

I'm also making toFolksonomyTag internal, since it should not leak outside the module. Before I do, I need to check that nothing outside the module calls it. toLegacyTag stays public. A test should pin down three things for both mappers: the null result when a field is missing, the FOLKSONOMY and LEGACY types on the result, and the id and name being passed through.